Searching for goods on this screen misbehaves in several ways. A keyword with a literal "%" or a stray escape can crash the search. Keywords are decoded again on every page load, so later pages may query different text than the first. After a pull-to-refresh or a new keyword, the old results and the empty-state image stay visible until new data arrives. If the local search request fails, the refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. Searches should stay stable across pages, and failures should be reported and recovered from.

Right now `req_localData` and `req_data` both start by running `URLDecoder.decode(search, "UTF-8")` and storing the result back into the `search` field. Each call mutates the keyword. Paging calls these methods again, so the first page uses a once-decoded keyword, the next page a twice-decoded one, and so on. Text that is already plain gets changed too: "+" turns into a space, and "%" followed by hex digits gets read as an escape. A bare "%" makes the decoder throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that escapes the method and probably takes the screen down.

I'll decode into a local `keyword` that starts as `search` and pass that to `getSearchLocalGoods` and `getSearchSuperTitle`. The field keeps the keyword exactly as it was given, and every page decodes from the same input. I'll also catch `IllegalArgumentException` in the same multi-catch. On a malformed escape, the raw keyword is then sent unchanged, which seems better than failing. I could have decoded once in `keyWordChanged` and stored the result instead. That would put decoding far from where it's needed, and the initial keyword may also reach these methods by other paths. Decoding locally at each request is simpler and idempotent.

The second problem is stale UI. `onRefresh` and `keyWordChanged` reset `beanList`, `min_id`, `pageNum` and `pageNum2`, but they leave both adapters holding the previous rows and leave `binding.imgLayout` in whatever state it was. That view is probably the empty-result image. The user keeps seeing old results for a new keyword until the network answers. In both places I'll give `adapter` and `adapter2` a fresh empty `ArrayList` of `NewCommoDetailModel.DataBeanX.DataBean` and hide `imgLayout`. The success handlers decide again whether it should show. I use a new list instead of passing `beanList`, so the adapter doesn't share the list that gets cleared and refilled.

Third, the `onFailure` of the local request is empty. If it fails, `finishRefresh`/`finishLoadMore` are never called, so the spinner hangs. `pageNum` also stays incremented, and the next load-more skips a page. I'll roll `pageNum` back, but only while it is above `ORIGINAL_SIZE`, so a failure on the starting page can't push it below where paging begins. Then I'll finish both refresh and load-more and show the error through `ToastUtil.toast`. I'm leaving `req_data`'s failure path as it is for now. It still deserves a look for the same stuck-spinner issue.

While I'm in `initView`, I'll turn the anonymous `DefaultRefreshHeaderCreator` into a lambda with the same body. It still sets a `FixedBehind` `ClassicsHeader` with white primary and black accent colours, so behaviour is identical. The existing comment stays, because the creator is still global for every `SmartRefreshLayout` made afterwards.

Tests should pin several cases. A keyword containing "+" or an encoded "%25" must be sent identically on page one and page two, and the `search` field must be unchanged after a request. A keyword like "100%" must not throw and must be sent raw. After `keyWordChanged` or a refresh, both adapters must be empty and `imgLayout` gone before any response arrives. A failed local request on a later page must restore the previous `pageNum` and stop both spinners. A failure at the starting page must leave `pageNum` where it was.